Shift-clicking in her inventory screen doesn't work properly. A stack in one of her 25 slots should move into the player's inventory, and a stack in the player's inventory should move into her slots. Partial stacks should be topped up before empty slots are used. Right now players have to drag every item by hand. This should work in both directions and be covered by a test.

ContainerEntityInventory lays out her 25 slots first, then the player's inventory, and it only overrides the reach check. Shift-click goes through the Container's quick-move hook, transferStackInSlot (func_82846_b), and the container doesn't override it. So quick-move probably gets the base behaviour and nothing useful moves. I'll override it. For an index below 25, I merge the stack into the player's range from 25 to the end of the slot list, filling from the end (reverse true). For a player slot, I merge into 0–24 forwards. mergeItemStack already tops up matching stacks before it uses empty slots, so I don't need my own loop. I return EMPTY when nothing merged and a copy of the clicked stack otherwise. I also clear the slot once the stack is used up. The base quick-move click loops while the returned stack matches, so returning EMPTY when stuck is what stops it.

The test in WaifuTest opens the GUI with 10 arrows in her slot 0 and 60 in the player's hotbar slot 8. A quick-move on slot 0 should fill slot 8 to 64 and put the other 6 into player slot 7, because the reverse merge reaches that as the last empty slot. Her slot 0 should end up empty. Quick-moving container index 60 should then put the 64 arrows back into her slot 0 and leave player slot 8 empty. That checks both directions and the top-up-first order.